The live-watch presenter and several sibling presenters use RxJava through short, unclear names such as `f.o`, `f.n`, `b()`, `a_()`, `Z_()` and `a(...)`. That makes the subscribe, observe and unsubscribe logic hard to read and risky to maintain. The presenters should use the standard RxJava subscription and subscriber names, and request handling and detach behaviour should stay exactly as they are.

Today the presenter keeps its requests in a list typed `f.o`. `detachView` clears the view and walks that list: it calls `b()` and, when that returns false, calls `a_()`. `getClassDetails` chains `.a(f.a.b.a_2.a())` and then `.b(new f.n() {...})`, with overrides named `Z_`, `a(Throwable)` and `a_(Object)`. The last of these casts the result to `ClassDetailsBean` and passes it to `handleResult`. From how they are used, these probably correspond to RxJava's `Subscription`, `isUnsubscribed`, `unsubscribe`, `observeOn` the Android main thread, `subscribe` with a `Subscriber`, and `onCompleted`, `onError` and `onNext`. The unclear names hide that intent.

I plan a straight one-to-one rename rather than something broader, such as a shared base presenter or a composite subscription. A rename keeps every callback body, the cast, the empty error handler and the detach loop exactly as they are, so behaviour cannot drift. Because the same pattern appears in `PhonePlaybackPresenter`, `HostCoursePresenter` and `AnchorDeskCoursePresenter`, I will change them together in the same way. I still need to check the `HealthApiClient` return types so that `observeOn` and `subscribe` resolve against `rx.Observable`. A test should confirm two things: `detachView` unsubscribes a still-active subscription and skips one that is already unsubscribed, and a successful response reaches `handleResult` on the main thread.